The graphics layer reports the drawing size through two accessors whose names, ending in a bare "2", do not say what they measure. They return the size of whatever is currently being drawn into, which is not always the physical screen. Callers throughout the game screen, the HUD and the hint popups use them for layout, orientation checks, touch areas and buffer sizes, so the unclear name makes it easy to misread them as fixed screen dimensions. I want the accessors renamed so the name says they give the current drawing target's size, with every caller updated and no change in behaviour.

Gfx exposes getWidth2 and getHeight2, which return currentWidth and currentHeight. Nothing in the names explains the suffix or says whose size this is. The callers show that the answer depends on state. HudRenderer saves the current bank, switches to bank 0, reads the size and restores the bank, and its comment says this is so a call made while another bank is selected still measures the screen. GameScreen.onSizeChanged likewise calls Gfx.setBank(0) before comparing width and height. So the value is the size of the currently selected drawing target, and the name should say so.

I am renaming the pair to getTargetWidth and getTargetHeight. I considered something like getScreenWidth, but that would repeat the misreading the HUD code already works around, because with a buffer bank selected the value is not the screen's. I also considered keeping the old names as aliases that forward to the new ones. Every caller is inside the project, though, and two names for one value would keep the confusion alive. A straight rename at every call site is cleaner.

In GameScreen the uses cover the orientation test (strictly wider than tall selects the mirrored layout, and a square counts as portrait) and the intro actor positions scaled from the 360×640 reference. They also cover the landscape progress bar ends scaled from 320×240, the panel width, and the mirrored coordinate swap that subtracts from the height. Then come the touch entry areas for the first-stage box and the 45×45 corner box, the case 4 check against 360×640, and the centred panel and label in the render path. Each of these keeps the same arithmetic and the same comparisons; only the accessor name changes.

Beyond this file, the accessors in Gfx itself are renamed. Hints uses the size to pick which side a popup opens towards and to place a stage-2 hint at half the width. HudRenderer uses it for its diagonal scale, centerRadius, the right-aligned column offsets, its measured screen size, the extended background line, and the check for an undersized cached buffer. All of these need the new names. After that I should search the project for any remaining getWidth2 or getHeight2 so nothing is left calling a name that no longer exists.

One spot deserves a look, though I am not changing it. Where GameScreen recreates HudRenderer.cachedImageId in the mirrored case, it reads the target size before calling Gfx.setBank on the cached image. The buffer is therefore sized from whatever bank is selected at that moment, probably bank 0. The new name makes that dependency visible, which is part of the point. Whether every such call happens with bank 0 selected is a separate question to check later, not something to fold into a rename.

Since behaviour should be identical, the main test is that the project builds with no references to the old names. A small check should also confirm that the accessors return the screen size with bank 0 selected and the buffer's size with a buffer bank selected. A layout check on a portrait size, a landscape size and a square size would confirm the mirrored flag and the scaled positions, such as the first intro actor at 380 and 894 on 720×1280, come out as before.